The level-selection screen, like several other activities in the app, casts the result of every findViewById call explicitly to Button, TextView or LinearLayout. Our compile target already gives findViewById a generic return type, so these casts are redundant. The IDE and lint flag each one, and they bury the warnings that matter. I want the view lookups in this activity and the sibling screens written without the needless casts. Screens must look and behave exactly as they do now: same fonts, counts, buttons and layout animations.

In this activity's setup code, every view is fetched with findViewById and then cast by hand. That covers the settings button configBut, the lcText and gcText headers, the four difficulty labels, the three naBut buttons, the four horizontalView layouts, and the e_b, m_b, h_b and x_b button arrays filled in the loop over the eight ids per tier. Each of those casts repeats the declared type on the left side. Since findViewById returns a generic type bounded by View, the compiler infers the target from the assignment. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep the declared local or array type. I'm not adding a helper method or changing declared types, for example declaring everything as View. That would push casts further down to setTypeface and setOnClickListener calls and make the code worse. Inference here works because every lookup sits directly in an assignment. If any call chained a call onto findViewById, inference would have nothing to target, and the cast would have to stay. In this activity every occurrence I'm touching is a plain assignment, including the array element stores inside the loop, so all of them can go.

Behaviour should not change at all. The compiler still inserts a checked cast where the generic result is assigned. An id bound to the wrong widget type would still fail with a ClassCastException at the same point, and a missing id still yields null exactly as before. Fonts, the easy/8 count text, the naBut visibility logic and the anim_enable branch that sets Singleton.controller on the layouts are untouched. One thing I still want to confirm is that the build's compileSdk is at least the level where findViewById became generic. Otherwise these lines won't compile. The surrounding code probably already relies on that, but it's worth a glance at the build config.

The same cleanup belongs in the other screens so the codebase stays consistent. ChooseLevelActivity repeats this pattern with its twelve-per-tier arrays and this.findViewById. ChooseLevelArActivity has the record TextViews and the but1 to but3 buttons. Its popup lookups go through popupView.findViewById, which is View's own method and is generic in the same way. StartMenuActivity reuses a single mText4 variable across several lookups, and that works fine with inference. It also has a seekBar1 field. Further activities probably carry the same casts and get the same treatment. Anything that isn't a direct assignment keeps its cast.

Since this is a pure source cleanup, the main check is that the project compiles with no new warnings and the redundant-cast lint reports go away. A smoke test should open each affected screen. It should confirm that the difficulty labels and counts render in the custom font, the level buttons respond, the settings button opens settings, and the layout animations still run when enabled. That rules out any lookup whose inferred type differs from the widget in the layout.